The activities that ask for ad consent build their consent callback from a class imported as `androidx.core.view.inputmethod.b`. That name is unclear and suggests an unrelated input-method utility, so readers cannot tell what the callback does. Every call site, including the particles viewer, should refer to the app's own shared consent callback under a clear, meaningful name.

In the particles viewer, `onCreate` passes `b(10, this)` to `googleMobileAdsConsentManager.requestConsent`. Other activities do the same with different integer kinds: 11 on the splash screen, 15, 17, 22 and 23. So `b` is one shared callback type that switches on that first argument. Its package path points to androidx input-method code, which has nothing to do with consent or ads. Some comments even call it "b kind 22" or "b's last branch", and that tells a maintainer nothing.

I'll move the class to `listener.SharedCallbacks` and update every import and call site. Each call keeps its kind number and activity argument unchanged. That means behaviour should not change: the consent callback and the `canShowAds()` check both still lead to the single guarded ads initialization. The comments that name `b` need to be reworded as well. I also still need to look for any other users of `b` in files I haven't opened. A build plus a quick check that each activity still initializes ads once after consent should be enough to confirm this.